The pager adapter in PlayerTestActivity assumes its container is always a VerticalViewPager and casts it before adding or removing pages. That breaks if the adapter is used with another ViewGroup. The notification-to-speech code also has a needless temporary array. Both should be tidied without changing behaviour.

Right now instantiateItem casts the incoming ViewGroup to VerticalViewPager only so it can call addView. destroyItem does the same cast just to call removeView. Both methods are defined on ViewGroup, so the cast gives nothing. It ties the adapter to one pager class, and it would throw a ClassCastException if the adapter were ever attached to a different container. I'll call addView and removeView directly on the container parameter. Each item still builds its view through listFragment.get(position).initView(isPortrait) and initLayout, and still returns that view, so the object-to-view matching the pager relies on stays the same.

In the notification handler, the local array str exists only to be passed to ttsHandlerController.startSpeak. I'll build the one-element array inline. dealMessage(msContent) is still called the same way. A check should confirm that pages still appear and get removed when swiping the vertical pager, and that a posted notification is still spoken.